Paging code in the fragments and the search screen sets load states with bare integers, such as `pageState.state = 1` for a refresh and `setStatus(4)` for the footer. Readers have to guess what each number means, and keeping the different places consistent is error-prone. The values should read by name everywhere, and behaviour must stay the same.

RetryClickListener3's onClick sets `fragment.pageState.state = 1`, which is the same refresh state that `loadFirstPage` in PagedListFragment uses. It then puts the page into `mArgs`, restarts the loader and hides the empty view. The other retry listeners, reload paths and SearchActivity use the same literal 1. Elsewhere 2 means load more, 4 means loaded and 5 is the initial finished state. The only documentation for 1 is comments in two listeners. I am switching every assignment to the named PageInfo constants so the retry path clearly matches the refresh path. That means this file needs an import of `com.qihoo360.bobao.app.loader.PageInfo`. The footer statuses follow the same approach through LoadMoreAdapter's constants.

The numeric value has to stay 1. I will check that `PageInfo.STATE_REFRESH` is 1 and that the loaders, which probably compare these states, still see the same numbers. A test should confirm that tapping retry leaves the page parcel in `mArgs` with the same state as `loadFirstPage`.